The geofences repository factory for the delete-account progress screen is built against in-house types from the com.symetec package: ProviderFactory, ViewModelProviderHolder, Preconditions and a Gson in the same namespace. The rest of the DI code is moving to the standard Dagger runtime, javax.inject providers and Google's Gson. This factory needs to take standard providers for Context and Gson, implement the regular Dagger factory contract, and still null-check the module's result. It should fit the component the same way the sibling geofence and error-handler factories now do. The behaviour of get() must stay as it is.

Right now this factory implements com.symetec.ProviderFactory. It holds a ViewModelProviderHolder<Context> and a ViewModelProviderHolder<Gson>, and its static provideGeofencesRepository passes the module result through Preconditions.e. The class doc says both values are pulled on every get() and that caching is up to the component. Because the signatures use the symetec Gson and holder types, a component that wires com.google.gson.Gson through javax.inject.Provider cannot hand its providers to this factory. That mismatch is the whole problem. The factory's logic is fine.

The fix is a type swap and nothing more. The class should implement dagger.internal.Factory. The fields, constructor and create() should take Provider<Context> and Provider<Gson>, with Gson from com.google.gson. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal. One alternative is to keep the symetec interfaces and wrap the Dagger providers in adapters. I'd rather not: the sibling factories are switching outright, and adapters would leave two provider abstractions in one graph. The get() body and DeleteAccountProgressModule.instance stay untouched. I should check that DeleteAccountProgressModule.provideGeofencesRepository actually accepts com.google.gson.Gson, because a module still typed on the symetec Gson would stop compiling here. The doc comment still mentions Preconditions.e and should be updated.

Other changes come with this. The component that calls create() has to pass javax.inject providers. The other geofence and error-handler factories are being moved the same way, and some of them reference odd names like ye4 and gx7.e in their comments, which probably need the same cleanup. A test should build the factory from two plain Providers and check two things: get() returns the module's repository, and a fresh instance comes back on each call. It should also check that a null from the module fails through checkNotNullFromProvides.